The screen key handlers check for the raw number 256 to catch Escape, which readers have to look up or explain in a comment. Replace the magic number with the named GLFW Escape constant across the GUI screens, keeping behaviour identical.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees that key. Every other key falls through. The comment describes the early return but never says what 256 means. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW and rewording the comment so it says Escape directly.

The constant has the same value, so behaviour does not change. Escape is still consumed and the early return stays as it is. I am choosing the library constant over a private static field because the other screens have the same handler and should all use one shared name. I will make the same edit in each of them.

A test, if anyone writes one, should check two things. Pressing Escape closes the container and returns true. Any other key still reaches super.m_7933_.